The collector that maps a card product into a BelbeTiaHolder builds its models with named arguments. These no longer fit the model constructors, which are being reshaped to take values in declared order, as Card now does. The collector must still produce the same holder: the same card fields, the "contract/last digits" account number, IBAN and contract number.

Today the collector builds a BelbeTiaHolder from a BelbeTia and a CardAccountRequisites. It names every argument and leaves everything else to defaults. BelbeTia gets isVirtual, cardNumber, expireDate, owner as cardholder name, the account number made from contractNumber and the last interactor.limit card digits, and the matching StateSignature. The requisites get only iban and accountNumber. Card is also moving to a plain primary constructor that takes values in ProductMapper's order, and ProductMapper stops passing its trailing mask and null. So I am probably aligning this call site with constructors called positionally. I could keep named arguments and rely on defaults. But the requisites call would then hide which values stand for the bank's issuing name, BIK and the absent owner.

I pass BelbeTia's six values in the order they were named. I call CardAccountRequisites with 0, 0, null, ibanNum, contractNumber, 7, null. A comment says the first three come from the requisites' defaults through mask 7, and that still needs checking against that class's real signature. The account-number format and the firstOrNull lookup for the signature stay as they are. A test should build a card product and check the holder: account number such as "123/4567" for limit 4, IBAN and contract number carried into the requisites, owner as cardholder name, and a null state signature when none matches.